The product image in the redemption list dialog is loaded through Glide calls with unclear single-letter names (Glide.a, .a, .d, .j) that probably do not match Glide's public API. Loading should be spelled out in readable, standard Glide calls so it builds and stays maintainable.

Right now the row builds a request from ImageUtils.toUrl400(item.getImageUrl()) and chains .a(DiskCacheStrategy.SOURCE), .d(...) and .j(...) with the product placeholder drawable, then a final .a(iv_product). From the arguments I read these as disk cache strategy, placeholder, error and the target view. Names like these are hard to reason about and probably do not resolve against the library. I want to keep the behaviour and only rename the calls: Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(iv_product). This keeps the order and keeps icon_product_placeholder for both the loading state and the failure state.

The same pattern exists in the cart, collection, horizontal list, spread, miao, parameters, participate and add-comment screens. Some of those use l.c/l.a and load.b.c_2, so they need the same rewrite, with fully qualified DiskCacheStrategy names and, in add-comment, a Glide import. I should check that DiskCacheStrategy.SOURCE exists in the Glide version the project uses. A check should confirm that the resized URL loads into iv_product and that a failing URL shows the placeholder.